The dialog layer is being reworked: there is a new info dialog, a builder-style dialog with several variants including a single-button form, and a countdown dialog. The layout-id registry has no entries for any of these. Without them those dialogs cannot find their layouts to inflate, so they cannot be shown.

LayoutIds is a final holder of static int fields. Each field maps a short name to an R.layout resource, for example WEB_PAGE, loadingDialog and CHOICE. Dialog classes look up their layouts through it instead of using R directly, though InfoBinding inflates R.layout.info_dialog directly. Sibling registries now gain new entries: ViewIds gets builder title, message, secondary button and close icon ids plus countdown progress ids, and StyleIds gets info style and animation ids. CountdownDialog is being moved to the renamed Dismissible API. Nothing in LayoutIds points to the builder or countdown layouts yet, so I need to add them.

I add four builder type constants. TYPE_1, TYPE_2 and TYPE_4 all point to builder_dialog, and TYPE_3 points to builder_dialog_single. This gives callers a stable name per type even where types share a layout. I also add countdownDialog pointing to countdown_dialog, named in the lowercase style of loadingDialog. I still need to check that builder_dialog, builder_dialog_single and countdown_dialog exist under res/layout. A test should inflate each new id and find the matching ViewIds views in it.